The request-JS response cache no longer fits the rest of the hybrid runtime. It still points at an older home for the hybrid app info, an older way of asking the environment manager which environment is active, and the project's own file helper. Other hybrid classes now use a single shared location for this info, cache directory and active environment. The cache should follow them, so it builds against the current hybrid classes, keeps its files under the same cache root as other hybrid downloads, and keys entries by the environment the manager reports as current.

RequestJsDataCache keeps a memory map of soft references plus a disk directory, with per-key read/write locks. Both getCache and putCache build the key as an MD5 of the user id, the environment name, open_eid and the null-serialising Gson JSON of the RequestJsData. Today the directory hangs off HybridAppInfo.ROOT_DIR from the model package, the environment comes from HybridEnvManager.getEnvType(), and file work goes through the project's FileUtils. The neighbouring hybrid code is moving to HybridAppInfo in the webapp package with a cacheDir field, and to getCurrentEnv() on the manager. HybridAppFiles, HybridInterceptorHelper and HybridEnvManager itself are switching to those names, so this class is the one left on the old ones.

The fix is to follow the same conventions: import HybridAppInfo from webapp, root CACHE_DIR at HybridAppInfo.cacheDir, call getCurrentEnv().name() in both key builders, and use org.apache.commons.io.FileUtils, which HybridEnvManager is also moving to. I could keep a local constant or a wrapper around the old names, but that would leave two sources of truth for the root dir and the active env, which is what the others are getting away from. The key's shape stays the same apart from where the env name comes from, so getCache and putCache must change together. If they don't, reads and writes would never match.

Edge cases: files written under the old root are simply not found any more. That only means cache misses, since getCache already falls through when nothing is there. Whether getCurrentEnv().name() yields the same strings as getEnvType().name() needs a look. If the strings differ, old keys miss too, which is harmless. The FileUtils calls further down the class still need a look, to make sure the commons-io methods they hit exist with matching signatures and exception behaviour. The project's helper may have swallowed IOExceptions that commons-io throws.

A test should check that a put followed by a get with an equal RequestJsData returns the response. It should also check that switching the current env gives a different key and a miss, and that the files land under cacheDir + "/jsRequestCacheDir".